On the user info screen, two things go wrong. First, if the server returns no phone number at all (null rather than an empty string), the phone row shows the "change phone" state instead of offering to bind one. Second, editing the nickname can save the typed text into the wrong profile field. The nickname watcher saves to whichever row was clicked last, so after tapping another row, typing a nickname overwrites that other field. A missing phone should always show the bind prompt, and nickname edits should always update the nickname.

Right now the phone row decides between "绑定手机号" and the change state with an exact comparison against "". A null phone fails that check and falls into the else branch. The row then gets tag id_temp3 set to "1", and the click handler picks the change-phone popup text for a user who has no phone. StringUtils.isEmpty is already used in save() for the same idea, and it treats null and empty alike. Using it here is the natural fix and keeps tag "0" for both cases.

The nickname bug is more serious. save() builds its PUT from the fields uiId and isLock, and only clickRel assigns them, from the tapped row's id_temp and id_temp2 tags. The nickname text watcher calls save(charSequence) directly. Its target is whatever row was clicked most recently, or nothing at all if no row has been clicked, and in that case the fields are probably still unset. Rather than restructure save() to take its target as arguments, which would touch every caller, including the onActivityResult path, I'll have the watcher set uiId and isLock itself before saving. It can look up the nickname view in userUiLinear by its "昵称" tag, find its R.id.userEdit EditText, and read the same two tags from it. This assumes the EditText carries id_temp and id_temp2, which the row setup probably sets; that needs a check, because a missing tag would throw in toString(). The comments in clickRel and save() should then say that the watcher also sets these fields.

Tests should cover three cases. A null phone renders the bind text with tag "0". An empty phone behaves the same. Typing a nickname after clicking a different row sends a PUT carrying the nickname's uiId, not the other row's.